Across the customer app's view models, the field that holds the result of CustomerGraph.apiClient(app) is called `graph`, even though it is an API client, not a dependency graph. Code like `graph.sessions.current` or `graph.moshi` is misleading to read and suggests the wrong abstraction. The checkout screen's view model has the same problem. Rename this field so the name says what it holds, and make it match the other view models being cleaned up alongside it. Keep behaviour exactly the same, including sign-in checks, error messages and how server error bodies are parsed.

In CheckoutViewModel, the private field `graph` is assigned from CustomerGraph.apiClient(app), and `api` is read from it. The field is then used in several places. The load path checks `graph.sessions.current` to decide whether to show "Sign in to check out." Every catch block passes `graph.moshi` into ErrorMessages.forThrowable. The HTTP failure branch of generate-checkout uses `graph.moshi` to build an ApiErrorBody adapter, so it can pull the server's `error` field out of the error body. The object is an ApiClient, as the explicit types in ProductDetailViewModel and StoreViewModel show, so calling it `graph` muddles it with CustomerGraph itself.

I'm renaming it to `client` and not `apiClient`. The short name matches `api = client.api` and reads cleanly at each call site, and the sibling view models (ProductDetail, Category, Store, Search, Stores) get the same name, so the whole feature layer reads the same way. I'm not inlining `CustomerGraph.apiClient(app)` at each use. It is probably cached, but calling it repeatedly would hide the fact that sessions, api and moshi all come from one instance. In SearchViewModel, a private `run(resetOffset)` also shadows Kotlin's `run` scope function, so it gets a clearer name, fetchPage, in the same sweep.

The rename is purely mechanical. It has to reach every reference in this file: the session check, the catch sites in load and quote, and both branches of the submit handler. The JSON fallback chain must stay untouched, so a body that fails to parse still falls back to forThrowable. Other files are changing too, so I still need to search the project for leftover `graph.` references to an ApiClient. No new test is really needed. Existing tests, if there are any, should still pass: a signed-out user gets the sign-in error, and an HTTP error with an `error` body shows that server message.